Two test classes, the play tests and the navigation tests, each carry their own private helper for checking whether a view's background is a given asset picture, and the two copies have drifted apart. One guards against a background that is not a bitmap and wraps I/O errors as runtime exceptions. The other casts blindly, leaks its failure as a checked exception, and opens the asset through the view's context. I want one shared, consistent check that every test uses, so that picture assertions behave the same everywhere and new tests do not grow a third copy.

In PlayTest, the private shows decodes the asset through main.mostCurrent.getAssets() and never closes the stream. It returns false when the background is not a BitmapDrawable and compares with sameAs. NavigationTest's version opens the asset via v.getContext().getAssets() inside try-with-resources, so the stream does get closed. But it casts the background to BitmapDrawable with no check, which means a missing or non-bitmap background surfaces as a ClassCastException or NullPointerException rather than as a failed assertion. It also declares throws Exception. Both copies answer the same question. Their differences are accidents, not intent.

I am moving a single static shows(View, String) into AppHost, since both classes already lean on it for click, tile and children. It combines the better parts of each. It reads assets from the view's own context instead of depending on main.mostCurrent, so it works for any activity. It closes the stream with try-with-resources. It checks instanceof BitmapDrawable before casting, so a wrong background type gives a clean false. An IOException, meaning the asset name is wrong, becomes an AssertionError. That reports a test problem rather than an unexpected runtime crash, and it lets the method drop the throws clause. The comparison itself stays bitmap sameAs against a freshly decoded asset. That only holds when the app draws in its native graphics mode, so the doc comment says so.

Then both private helpers go away, along with the imports only they used. In PlayTest that is BitmapFactory, while Bitmap stays for the board checks. In NavigationTest that is BitmapFactory, BitmapDrawable and InputStream. Every call site switches to AppHost.shows: the stars, round, level image and help assertions in PlayTest, and the music and music2 assertions in NavigationTest. The existing tests keep their expectations, so they should pass unchanged and confirm the shared helper matches both old behaviours on the positive cases.